The picker tests set each wheel with setCurrentItem and then click the confirm button. They check only the value the dialog returns. They never check that the wheels actually display the chosen year, month, day, hour or minute. A wheel could draw the wrong row, or draw its text outside its own width, and every test would still pass while the user sees a wrong or empty wheel. I want the tests to read what each wheel visibly shows in its centre row, and to compare that with the expected or resulting text. Then a broken display in the date and time dialogs gets caught.

Today the tests in classes like SalaryTest, LeaveOvertimeTest, CalendarTest, SignInMapTest and MobileSignInTest set WheelView items by index and trust the adapter's value. WheelView draws its items onto a canvas and has no text property I could query for the visible row. So I will read it the way a user does: after idling the main looper, I draw the view into a bitmap-backed Canvas subclass. That subclass records the drawText calls that take a CharSequence and the drawTextRun calls that take a char array. I record from the canvas rather than calling getItemText on the adapter because the point is to catch display bugs. One example is a single-line TextView whose text gets laid out horizontally off its width. The wheel adapter currently calls setSingleLine(true), and I suspect that scrolls the text out of view. Switching it to setLines(1) goes with this.

The canvas has to track translation, because the wheel translates before drawing each item. I keep a running offset and a stack of saved offsets. save pushes, restore pops, restoreToCount pops until fewer than count remain, and translate adds. Scale, clip and matrix calls stay untracked. I accept that, on the guess that the wheel only translates. For each text I compute its absolute x and baseline. I drop text whose x falls outside zero up to the wheel's width, since that text is not seen. From what remains I pick the text whose baseline is closest to half the height. If nothing qualifies the result is an empty string, so the assertion fails visibly instead of passing by accident.

Each picker test then builds the shown date or time string from the wheels and asserts it. Where the expected value is known, such as "2015-11", I compare against that directly. Otherwise I compare against the text the confirm button writes into the form. Separately, a MobileSignInTest wait condition reads the Attachments array. I'll guard it with has first, so an early poll of a record that doesn't have the field yet doesn't throw.